Several paths in the notch's secondary controller are hard to follow and hard to trust. When the welcome screen is shown, the loading animation is reset and replayed through calls with unclear names. The reveal of the options row and the hint and weather labels at the end of the animation is hidden in an unrelated helper. The delayed release of the click wake lock is hidden the same way. Notification posting also routes through older controller entry points. The goal is for this behaviour to read plainly and stay unchanged, so future fixes do not depend on guessing.

Right now, when the welcome screen comes up, the controller calls `e()`, `j()`, `c(...e_2(1))` and `i()` on the loading animation view. The argument passed to `c` is built from a class in the material timepicker package. In the click path, the ten-second `postDelayed` receives a runnable built by `androidx.core.widget.b_2(context, 17)`. From where they sit, these are probably cancel, clear listeners, add a listener and play. The listener probably reveals the options row and labels at the end, and the runnable probably releases the wake lock. None of that can be read at the call site. `handleNotificationPosted` calls `NotchController.onNotificationPosted` and `handleNowPlayingState`, and I want to point it at `NotchFlags.showNotification(context, false)` and `MediaHolder.updateMedia()`.

I'll call the real Lottie-style methods by name: `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. The end-of-animation reveal becomes a single `AnimatorListenerAdapter` kept in the companion. It makes `optionsRow` visible. It also makes `hintText` and `weatherLabel` visible and animates them to alpha 1, translation 0 and scale 1 over 300 ms, which undoes the 0.8 scale the reset applies. All listeners are removed before it is added, so reusing one instance never stacks duplicates across repeated welcomes. The wake-lock release becomes a shared `Runnable`. It releases only when `isHeld` is true and swallows exceptions, so a lock that was already released does not crash the handler.

A new `Handler` is created on each call. Whether earlier pending releases are cancelled still needs a look, because the comment promises the release fires ten seconds after the *most recent* call. I also need to confirm that `NotchFlags.showNotification` and `MediaHolder.updateMedia` cover what the old entry points did.

Tests should check several things:
- After a welcome reset the labels and row end fully visible.
- Two consecutive welcomes fire the reveal once per play.
- The lock is released after ten seconds only if it is held.
- Posting a notification triggers both calls on the main dispatcher, in order.